The list adapters, presenters and fragments guard their parameters and late-set fields through a helper, k2.e_2, whose single-letter methods (b, d, e, h) give no hint of what each check does or what it throws. In ConditionsAdapter this shows up in the constructor, the data accessors, bind and view-holder creation. Anyone reading or debugging these classes has to look up the helper to know what a failed check means. I want these checks to read as the Kotlin runtime's own null checks, keeping the same names in the failure messages, so the guards are clear without looking anything up.

ConditionsAdapter guards itself in several places through k2.e_2, which it calls by its full name instead of importing. The constructor checks the activity with e_2.e("context", activity). getItemCount, getItemViewType and onBindViewHolder call e_2.h("data") and then throw null when data is still unset. The bind paths check the row payloads with e_2.e("item", ...) and e_2.e("header", ...), and the view-holder fields with e_2.d("itemView", ...), e_2.d("icon", ...) and so on. onCreateViewHolder checks the parent with e_2.e("parent", ...) and each inflater with e_2.b(inflater).

The code is correct today, but it is hard to read. Each letter stands for a different kind of check, and that kind can only be worked out from how the call is used: b for a plain not-null, d for a not-null expression result, e for a not-null parameter, h for the uninitialized-property failure. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, which match those uses and say what they do. I will map each letter onto the matching Intrinsics method. I will not rewrite the guards as Objects.requireNonNull or explicit if-throws, because that would change the messages and exception types callers may see. I also will not delete the checks as redundant, because they give the early, named failure for an unset data list or a null argument.

The main trap is argument order. e_2.e and e_2.d take the name first and the value second, but the Intrinsics methods take the value first and the name second. I have to swap every call carefully and keep each name string exactly as it is ("context", "data", "item", "header", "parent", "itemView", "icon", "description", "available"), because those strings end up in the exception text. The throw null after each uninitialized-property call has to stay, since the Java compiler cannot see that the call never returns. checkNotNull(inflater) takes no message, just as e_2.b did. Whether the exception classes Intrinsics throws are exactly the ones e_2 threw still needs a look. If they differ, anything that catches by type would notice.

This file refers to k2.e_2 by its full name, so it needs an import of kotlin.jvm.internal.Intrinsics. The same swap is needed in GameWordsAdapter (gameWords, teams, guessedTeamPosition and the getString results), MenuAndPreparationPresenter (the constructor parameters and the menu binding checks) and PreparationFragment. MenuAndPreparationPresenter and PreparationFragment currently import k2.e_2 directly, so that import has to be replaced. PreparationFragment also has a comment that names e_2.h, and I will reword it to describe the uninitialized-property throw. Other users of e_2 probably exist elsewhere, and I should search for them so that no mixed style is left behind.

Nothing about the adapter's view types, binding or click wiring should move. The -2/-1/0/1/2 mapping, the layout ids and the "Missing required view with ID" errors all stay as they are. This is purely a change to how the guards are called.

Tests should pin down what callers observe. Constructing ConditionsAdapter with a null activity should fail with a message naming "context". Calling getItemCount, getItemViewType or onBindViewHolder before data is assigned should fail with a message naming "data". onCreateViewHolder with a null parent should fail naming "parent". With data set, the existing view-type mapping and binding should behave as before. Matching checks in GameWordsAdapter for "gameWords" and "teams" would show that the swapped argument order is right there too.